Smart shelves grid cells size themselves wrongly when the parent's height limit has a different measure mode from the width. With an unspecified height, as inside a scrolling container, a cell can collapse. Cells should stay square at their width, shrinking only when a real height limit is smaller.

In the branch without custom columns and without fixed width, onMeasure currently does Math.min on the raw widthMeasureSpec and heightMeasureSpec ints. It then passes the result as both dimensions to super.onMeasure. A MeasureSpec packs the mode into its high bits, so this compares modes before sizes. UNSPECIFIED is mode zero, so an unspecified height spec wins the minimum against an EXACTLY width and replaces it, and the cell can end up zero-sized. Mixing EXACTLY and AT_MOST makes the comparison just as meaningless.

I fix this by checking the mode first and comparing only the sizes. If the height is not UNSPECIFIED and its size is strictly smaller than the width's, the whole height spec, mode included, becomes the width spec. Otherwise the width spec is kept as it is, and that covers equal sizes. I keep the single-spec-for-both approach so the cell stays square, and the custom-columns and fixed-width paths stay as they are. Tests should pin down four cases: an unspecified height keeps the width, a smaller EXACTLY or AT_MOST height caps both dimensions, a larger height has no effect, and fixed-width mode ignores the height.